In the extended business transaction view, every BT row reports a health that ignores its own data. The health is always worked out from zero normal, slow and error counts, so the critical and major thresholds configured for the run (hltCriticalPCT, hltMajorPCT) never affect it. Health-based filtering of BT rows goes wrong in the same way. Each row's health should come from that BT's actual normal, slow, very slow and error sample counts, judged against the configured thresholds, so that a BT with many slow or failing requests shows as major or critical.

Today, inside the `btCount != 0` branch, the code calls `getBTHealth` with three locals (`normalHealthCount`, `slowHealthCount`, `errorHealthCount`) that are set to zero and never updated. A comment even says the counts are not collected there. The real counts are read from `currentData` through `getGraphStatByGraphUniqueKeyDTO` for the normal, slow, very slow and error graphs. But that read happens later in the same branch, after the health has been computed, after `filterationOnBTData` has used it, and after the overall percentage is set. So the data is there, and it is just read too late.

My fix is to move the four graph reads ahead of the health call and pass the real counts. I'll delete the zero-valued placeholders. `getBTHealth` takes three buckets, so I'll fold very slow into slow by passing `slowCount + veryslowCount` and keep normal and error as they are. That seems the natural mapping. I could instead add a separate very-slow parameter to `getBTHealth`, but that changes a shared signature for no clear gain. I also won't add a second set of reads before the health call and keep the later block, because the single reused `GraphStats` is refilled on every read. Reading each graph once, early, and keeping the locals for the rest of the row-building code is simpler and avoids redundant I/O. The later code that uses `normalCount`, the `*BDAvgValue` fields and so on still sees the same values, just assigned earlier. I need to make sure nothing between the old and new read positions depends on `stats` still holding some earlier graph's values, since `stats` now ends up holding the error graph's stats before `filterationOnBTData` runs.

Some edge cases. When all counts are zero, health should fall back to whatever `getBTHealth` returns for an empty bucket set, which is probably normal. The filtering now sees real health, so rows that used to pass a health filter may now be dropped. That is intended, but it also changes what ends up in the filtered rows.

A test should set thresholds in `edConfig.ini`, for example critical 80 and major 10, and build fixture data where slow, very slow and error each have as many samples as normal. That makes the non-normal share 75%, above major and below critical. The test then runs `genBTJSONForAll` and asserts that the first `extRowData` row's health is `major.png`. Under the old code the row would come out as normal, so this pins both the ordering fix and the slow-plus-very-slow aggregation.